When a user picks the expected start date for a recruitment request, the date that is stored and the one shown in the field can come out one day off. This happens for users in time zones west of UTC. The chosen calendar day should be saved and displayed exactly as picked, whatever the device time zone.

The date picker's `selection` is a millisecond value. For a date picker this is probably midnight UTC of the chosen day. I load it into `calendar` and format it twice: once as "yyyy-MM-dd" for `recruitmentRequest.setExpectedDate`, and once as "d/M/yyyy" for `etExpectedStartDate`. Neither `SimpleDateFormat` has a time zone set, so both format in the device's default zone. West of UTC, midnight UTC becomes the previous evening, and both the stored and the shown date fall back by a day.

The small fix is to set each formatter to UTC, so the instant is read in the zone it was made in. I'd rather do that than shift the millis by the zone offset or rebuild the date through `calendar` fields, since offset math is easy to get wrong around DST. A test should run with the default zone set somewhere west of UTC and check that 2024-03-05 is stored as "2024-03-05" and shown as "5/3/2024".